This notification content screen sets its WebView client from an internal class of the Google ads SDK. That internal class is not a supported API. Its name and behaviour can change between SDK releases, so the screen is tied to SDK internals it has no business depending on. The page-loading behaviour should come from the app's own code instead. The view lookups should also fail clearly when a view is missing.

The screen currently sets webView.webViewClient to Ku(this, 4), which comes from com.google.android.gms.internal.ads. The name is unclear and the package is internal to the ads SDK, so the screen's page handling rests on something the SDK can rename or change at any time. The app already has a listeners package, app.horoscope.listeners, holding dispatch-style classes such as AdLoadCallback and LinkLoadTask. A PageWebViewClient there, taking the same (activity, mode) pair, keeps the call shape intact. It lets other screens, such as ST_Activity, drop their own Ku import the same way. I will keep the mode value 4 so that whatever branch the client takes for this screen does not change. Still to check: the new client needs to handle the mode that ST_Activity passes as well.

While I'm in onCreate, I will also make the findViewById results for webview, text_title and cancel_dailog non-null with !!. A missing view then fails right at the lookup instead of further down in calls like setOnLongClickListener. The related screens get the same treatment. A test should open this screen with extras, check that a page loads through the new client, and check that the title text and the cancel button still work.